The call-setup code is hard to follow because its names mislead. "Message sync" really only sends out the queued local ICE candidates, and that queue is hard to tell apart from the pending remote-candidate list. The "waiting for answer" text should be shown as call status, not as a generic toast. Behaviour otherwise stays the same.

Right now `CallStartJob` stores `callId` when the server call is created, then starts polling, shows "等待对方接听" through `showToast`, and calls `startMessageSync`. That helper launches `flushIceCandidateQueue` on `lifecycleScope`. It only does so when `callId` is not blank, the activity is not released, and no earlier `syncJob` is still active. So it is a candidate flush, not a message sync. Its queue is named `pendingMessages`, which sits right beside `pendingCandidates`, probably the remote candidates held back until the remote description is set. I'm renaming the helper, its job field and the outgoing queue rather than changing logic. The guards and the order stay as they are: `callId` is set before the flush starts. That matters because candidates gathered earlier must wait for an id.

The callers in `connectSecurely` and `CallPeerObserver` need the same rename. The status call should go through a status helper. I still need to check what that helper does on screen. A test should confirm three things: candidates queued before start succeeds are flushed once the id exists, repeated triggers don't launch a second active job, and nothing launches after release.